The music notification code in MusicNotificationManager spells out the full package path of NotificationCompat every time it builds a notification, adds a play/pause action, or sets the playback state. This makes these methods noisy and harder to read than the rest of the class. The notification builder and action types should be referred to by their plain class name, with no change in how the notification looks or behaves.

Right now the notification setup creates its builder on the "media_channel" channel, and it writes the fully qualified androidx.core.app.NotificationCompat at every use. That includes the builder type, the parameters of addPlayPauseAction and setNotificationPlaybackState, and the NotificationCompat.Action created for play or pause. Nothing is functionally wrong. The long names are clutter, so I want the short name NotificationCompat.Builder and NotificationCompat.Action at each of these sites. This is purely a naming cleanup. The channel id, the play/pause icon and intent selection, the compact-view index logic, and the early stopForegroundForMusicService(false) when mPlaybackState is null all stay as they are.

The one real risk is name resolution. For the short name to compile and mean the same class, the file's imports must bring in androidx.core.app.NotificationCompat. I still need to check the import block. If it currently imports a different NotificationCompat, for example a media-style variant, the short name would point at the wrong class or clash. Then I would keep one of them qualified rather than the core builder. No other file changes, so a successful build is the main check. Beyond that, a quick manual test is enough: play, pause and the previous action should still appear, the compact view should be correct, and a live stream section should still be handled the same way.